Many AppConfig fields have names that don't match how they are used. The profile info length cap, for example, is read from a field named as an upload size in kilobytes. Each setting should have a name that says what it controls, so readers and tests stop misreading them.

ProfileSettingsActivity builds the InputFilter.LengthFilter for the info EditText from AppConfig.maxUploadKb. A comment there has to explain that the value really acts as a character count. The test asserts the counter text as "8/" plus that same field. The mismatch is not limited to this one field. pollInterval is used as the dev-star score bonus, shareCode as the map file extension, and showTutorial as the storage-permission flag. The field names lie about what the values mean. A comment on each call site is the alternative the code already hints at, but it only patches over the problem. Renaming each field to its real meaning fixes it at the source.

The values stay as they are: maxInfoLength remains 512, and only the names change. Every reference has to move with the rename, including the activity, MapInfoTest, MainActivityTest, MapActivityTest and probably other callers. Once maxInfoLength carries its meaning, the explanatory comment in initViews can go. The profile test should still pin the counter to "8/" plus the info length limit.